The search screen's binding class does not fit the standard AndroidX data binding contract. Its overrides, base-class calls, live data type and text adapter go by short, unclear names instead of the framework's own. Its click listener and accessibility helper imports point at packages that no longer match the sibling bindings. It also cannot receive its view model through the generic variable-setting path that layout inflation and other callers use. I want this binding to compile and behave as a normal generated data binding would, matching the other screen bindings, without changing what the screen shows or how its clicks behave.

Right now the class maps its 14 view slots through `b0.g_2.O` and attaches itself with `V(root)`. It sets its initial dirty flag of 8 through `M()` and overrides `P`, `E` and `K`. Inside, it treats the view model's fields as `D_2`, re-registers them with `W` and unboxes with `b0.g_2.S`. It requests a rebind with `R()` and notifies property 14 with `w(14)`. The loading toggle null-checks through `i6.g_2.b`. Text goes through `app.frags.TextBindingAdapter`. The listener types come from a `listeners` package, and the accessibility adapter comes from plain `util`. None of these names line up with `ViewDataBinding`, `MutableLiveData` or the databinding adapters, so the class is out of step with the framework it extends.

The fix is to use the framework names directly: `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `updateLiveDataRegistration`, `safeUnbox`, `requestRebind` and `notifyPropertyChanged`. Alongside those go `TextViewBindingAdapter.setText` and `Intrinsics.checkNotNull`. I could instead keep the odd names and bridge them with thin forwarding methods. That would leave two vocabularies in one class, and the sibling bindings are moving to the framework names too, so bridging would only add drift. I will also point the listeners at `callback` and the adapter at `app.util`, the same packages the other bindings now import.

The one rename that is not mechanical is the field-change override. The current `P` takes `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, object, fieldId)`, and it is protected rather than public. I have to reorder the parameters so the `fieldId == 0` checks still read the field id and not the object. `executeBindings` also becomes protected. Everything else in the bodies stays as it is: bit 1 for visibility, bit 2 for verbs, bit 4 for the model, bit 8 for the first pass, and the masks 15, 13, 14 and 12 in `executeBindings`.

A few edge cases need care. `safeUnbox` has to keep turning a null model or null value into 0, for both the suggestions visibility and the selected option. The loading toggle must still null-check before negating, so a null loading value fails fast instead of unboxing silently. The visibility toggle still flips between 8 and 0, with a null or non-8 value becoming 8. The live data reads and writes still use `d()` and `k()`. Those probably deserve a later look against the `MutableLiveData` API, but I am leaving them alone here. `mapBindings` gets a null component as its first argument, and no includes, since this layout has none.

The class has no way to accept its view model generically, and `ViewDataBinding` expects that entry point. I will add a variable setter that routes id 14 to `setViewModel` and returns true, and returns false for any other id. The 14 here matches the id passed to `notifyPropertyChanged` in `setViewModel`, and that method's comment should now name the real call. The other bindings (the main activity and the two results bindings) get the same treatment, including `IncludedLayouts.setIncludes` and `setContainedBinding`. `callback.ClickListener`, `callback.ClickHandler` and `app.util.AccessibilityAdapter` must actually exist at those paths, which still needs checking.

A test should build the binding over a view tree and check two things. First, `hasPendingBindings` is true right after construction, since `invalidateAll` sets flag 8. Second, the variable setter returns true for id 14 and false for another id. It should confirm that a null visibility value binds as 0. It should also confirm that a change on field 0 with field id 0 reports true while a nonzero field id reports false, which guards the parameter reorder. Finally, it should check that clicking submit negates `isLoading` and that the clear click flips visibility between 8 and 0.